The content inspection tests cover only part of the Writerside inspections that run on a topic. Unresolved references, videos without a preview image, large images without a thumbnail, animated GIFs, elements missing an id, links to topics outside the current instance, instance filters shadowed by a parent, and combinable elements are not checked, and neither are their quick fixes. A regression in any of them would go unnoticed. I want the inspection run on the faults fixture to assert each of these problems at its exact position and message, and to confirm that the offered fixes produce the expected markup.

The test class runs inspections over a faults fixture and checks each finding with assertProblem, giving the inspection name, a line:column position and the message text. Quick fixes are checked with assertFixed, which takes the session, the FAULTS file, a text marker that places the caret, the fix name, and a fragment the file must contain afterwards. The media test covers missing alt text, an unexpected media type and a card with several media types. The links test covers anchors, link collapsing and spacing. Neither touches the other inspections listed in the task.

I extend the media test in place, because the new media checks belong with it. The unresolved reference to 'clean.topic' is at 15:19, the video without a preview at 43:9, the large image at 48:9 with the width 700 in its message, and the GIF at 49:9. For fixes, the GIF should become a video with an .mp4 source. The wide image should gain both an alt and thumbnail="true". That second expectation means the expected fragment has to include alt="Wide". The id, instance and combinable-element checks do not fit the media or links groups, so they get their own test, instancesAndIds. It covers a missing id at 39:10, a link outside the product at 42:24, a shadowed instance filter at 47:64, and two combinable show-structure elements at 44:9 and 45:9. Its fixes add an id to a procedure, merge the show-structure pair into one element with for="chapter", and make the orphan link nullable.

The fixture needs new content at those lines: a procedure without an id, an orphan link, two show-structure elements that can be merged, a child whose instance filter is shadowed, a video without a preview, and a wide png and an animated gif. I need to confirm the positions once the fixture is written, because every later line moves with any edit above it. The existing positions on lines 14 to 17 should stay valid only if the new content goes below them, so I add it at the end.

There is one edge case in the caret markers. assertFixed finds the first occurrence of its marker, so a marker has to be unique in the file. The unwrap-unused-snippet fix currently uses "<snippet" as its marker. With the new content it probably no longer points at the unused snippet first, so I switch it to "snippet id". The new markers are chosen with the same care. "procedure>" has to match the procedure without an id, and the show-structure marker includes instance="hi" so it finds the right one of the pair.

Fixes run one after another on the same session, so each check must not depend on state that an earlier fix has changed. The expected fragments are kept short for that reason, for example the procedure fragment only asserts the opening `<procedure id="` and not the generated value. Together the tests pin down positions, message wording and the markup each fix produces.